Several state names in the racing canvas no longer describe what those states do. This makes the key handling and the screen-switch code easy to misread. The state entered after a won race is called "paused", but it frees the race buffers and hands off to screen 2, which shows a picture. The "highscores" and "best laps" states are really two-line confirmation prompts that offer back and exit. The companion canvas has the same problem with its screen names and the flag it receives. I want names that match the current behaviour, with no change to that behaviour.

The racing canvas defines a set of integer state constants, and `setState`, `paint` and `keyPressed` branch on them. Three of them mislead anyone reading the code. STATE_REQ_PAUSED is entered from STATE_RANKING when FIRE or the right soft key (-7) is pressed and `positions[3] == 1`, meaning the player won. Its `setState` case calls `releaseResources`, nulls the back buffer and the tile map buffers, sets `RacerCanvas2.pausedGame`, and switches to screen 2. Nothing in that path pauses a race. It ends the race and moves on to the picture screen. STATE_HIGHSCORES and STATE_BESTLAPS are entered from menu entries 4 and 5. Each one paints two centred lines from the string table (44/45 and 46 onward), adds the back and exit commands, and reacts to the left soft key (-6) and to a path that leads to STATE_REQ_MENU. They show no scores and no lap times. They are confirmation prompts.

The fix is to rename without touching any logic. STATE_REQ_PAUSED becomes STATE_REQ_PICTURE. STATE_HIGHSCORES and STATE_BESTLAPS become STATE_ASK_QUIT and STATE_ASK_EXIT. I keep the numeric values 5, 13 and 14, so any stored or compared state value still means the same thing. I also considered merging the two prompt states into one state with a parameter, since their command setup is identical. I'm not doing that here, because their paint strings and key handling differ, and folding them together would be a behavioural refactor mixed into a naming cleanup. Renaming keeps the change easy to review.

The flag that crosses into the other canvas also needs renaming. `pausedGame` on RacerCanvas2 is set only when arriving from a won race, so `fromRace` says what it actually means. In RacerCanvas2 the screen constants have the same kind of drift. Going by what each case sets up, mainMenuState, settingsState, recordsState, pauseState and gameOverState become trackChoiceState, bestTimesState, galleryState, raceStartState and creditsState, and their values stay 3, 5, 6, 8 and 9. `nextStage` becomes `nextScreen`, because it is assigned to `screen` once setup finishes. `savedMenuSelection` becomes `savedGallerySelection`, since it restores the selection in the gallery case and is reset when entering screen 2. I still need to search the whole project for every reader of `pausedGame`, `savedMenuSelection` and `nextStage`, including wherever screen 2 checks the flag and wherever `nextStage` is assigned before the transition. A missed reference should fail to compile, not fail silently, because these are fields and not strings.

Some edge cases need care. The comment in the ranking branch names the state, so it has to be updated along with the code, or it will point at something that no longer exists. The `screen == 2 || screen == recordsState` check in RacerCanvas2's paint must follow the rename to galleryState. If anything in either class compares against raw literals like 5, 13 or 14 instead of the constants, the unchanged values keep it working. Still, I should grep for those literals so I know about them.

Nothing outside these two classes should need to change. I will check that no other class refers to the old RacerCanvas2 fields before concluding that.

There is little logic here to test, so the main check is that the build compiles and the behaviour is unchanged. A useful test, or a manual run-through, should confirm four things. Winning a race and confirming on the ranking screen still frees the buffers and lands on screen 2 with the flag set. Losing still goes to the menu. Menu entries 4 and 5 still show their two prompt lines with back and exit. The soft keys on those prompts do what they did before.